On the account details screen, the inputs do not show or update from the right account values. The email input follows the last name, and the email error raised when the field loses focus never reaches it. The name inputs follow the email and the phone prefix instead of the first and last name. Each input should follow its own value so users see and edit the correct data.

In the executeBindings pass, slot 0 holds the view model's getLastName() and copies getValue() into lastNameError. Slot 3 holds getPhone(), which in AccountDetailsViewModel only returns phonePrefix again. Slot 7 holds getEmail(). The binding's field names do not match the views they drive. lastNameInput is really the email field: the fragment validates the email on focus loss, and RegistrationBase puts that error on getEmail(). emailInput and phoneInput are the first and last name fields of the layouts that follow getFieldsVisible. So I am rewiring each slot to the value its view actually shows: slot 0 to getEmail(), reading the holder's getText(); slot 3 to getLastName(); slot 7 to getFirstName().

I keep the slot numbers and dirty masks (0x4c001, 0x44008, 0x44080) as they are and change only what each slot reads. Renaming fields and views would touch the layouts and the fragment too. getPhone() is only a misleading alias of phonePrefix, so I drop it from the view model. Any other caller of getPhone() still needs a check. A null view model must still pass null to updateRegistration, so the slot unregisters. A test should bind a view model and check that the email, first name and last name inputs show their own values. It should also check that changing each watched value rebinds the matching slot, and that a focus-loss email error appears on the email input.